Several local variables and a parameter in the P2P utility class have names that mislead readers. The MAC-address formatter builds its result in a vaguely named builder. The client cleanup helper calls its single-client parameter a registration-ID map. The response-body extractor stores the body in a variable called "error". Give these clearer names without changing behavior.

I am cleaning up names in P2pUtils that describe the wrong thing. In the MAC formatting loop, each byte is appended as two uppercase hex digits into a StringBuilder called res1, which says nothing. Naming it macAddress makes the returned string's meaning obvious. cleanupP2pClients takes a single P2pClient, null-checks it and calls destroy(). Its parameter is called registrationIdToP2pClient, which suggests a map and probably dates from an earlier design. Calling it p2pClient matches its type. getP2pResponseBody returns the substring after the "error=" and "," markers, but holds it in a variable named error. That reads as if the method returns an error message instead of the body, so I will call it body.

These are purely local renames. No signatures change except a parameter name, which Java callers never see, so nothing else in the project needs editing. I am leaving the method name cleanupP2pClients as it is, even though it is plural, because renaming it would touch callers. I will also leave the keyErr1/keyErr2 names alone to keep the change small. Behavior stays identical: the null guard, the empty-response check, the try/catch around substring, and the "%02X" formatting. No new test is needed beyond confirming that existing ones still pass.